The transaction history screen and the other list screens (order history, subscription history, subscription plans) each hold their own copy of the same logic. Each one sets up the shared list layout and title, shows a loading dialog, checks the network, calls its endpoint, fills the list, shows the connection toast on failure, and sends Back to the Dashboard. Because the copies must be kept in step by hand, a fix to one screen is easily missed in the others. Each screen should state only its title, its request and how a reply becomes an adapter. What users see should not change.

Right now `TransactionHistory` extends `AppCompatActivity` and does everything itself. In `onCreate` it inflates `R.layout.activity_list`, sets `tv_title` to "Transaction History", gives `recycler_view` a `LinearLayoutManager` and builds a `SpotsDialog` with `R.style.Custom`. `getwalletrequestApiCall` then checks `CommonUtility.isNetworkConnected`, shows the dialog and enqueues `getwalletrequestApiCall(strUserId)`. On a successful 200 response with non-null data it sets a `TransactionAdapter`. On failure, or when offline, it toasts "Please Check Your Internet Connection". `onBackPressed` starts `Dashboard` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes, because Dashboard finished itself when it opened this screen. `HistoryActivity`, `SubscriptioistoryActivity` and `SubscriptionActivity` repeat this almost line for line. Only the title, the Retrofit call, the response model type and the adapter differ.

I want one base activity, `DashboardScreen`, that owns the layout, the dialog, the network check, the callback and the Back behaviour. It exposes a generic `showList(title, call, mapper)`, where the mapper turns the reply body into an adapter or returns null to mean "nothing to show". I choose a mapper lambda over an abstract subclass with several overridden hooks because each screen differs in exactly three values, and a single call in `onCreate` keeps each subclass to a few lines. Keeping the per-screen null check inside the lambda (`reply.getData() == null ? null : new TransactionAdapter(this, reply.getData())`) lets each model keep its own `getData` type without a shared interface. `TransactionHistory` sits in the same package as the base, so it needs no import. The activity subclasses do need one.

On edge cases, the old code called `response.body().getData()` without checking the body. The base should check for a null body before handing it to the mapper, and treat a null adapter as leaving the list empty. It must keep the same toast text for both the offline case and the failure case, and dismiss the dialog on both paths. The Back handling has to move into the base unchanged, because every one of these screens depends on it. Any further list screens following the same pattern are probably worth converting too.

A test should pin down five things. The title text appears. An adapter is set only on a successful reply with data. A null data reply leaves the list empty without crashing. The offline path and a failed call both show the connection toast and dismiss the dialog. Back lands on `Dashboard` with the clear-top flag and finishes the screen.